When building the per-sheet lists of tile ids used by a layer, every cell adds its id again. Popular tiles are therefore listed many times, which wastes the fixed 1500-entry capacity of each sheet list. Each used id should appear only once per list.

The code walks every cell of `layer`. For each nonzero id it appends the id to the list of sheet `(id - 1) / GameData.timings[tileset][1]` and bumps that sheet's `usedCounts`. A map that paints one tile across hundreds of cells fills the list with copies. Each sheet list is allocated with 1500 slots, so repeats can probably overflow it long before 1500 distinct ids are in use. Anything that later iterates the list probably also does repeated work for the same tile. Sorting or scanning the list before each insert would work, but checking membership there is linear.

Instead I'll keep a `boolean[] listed` indexed by tile id, sized to `this.tiles.length`, and skip ids already seen. This assumes the ids in the layer are below `this.tiles.length`, which needs a look. The same dedup belongs in `TileMap`'s image-group loop, using `tileImages.length`. A test should fill a layer with one repeated id and check that its sheet count is 1.